On the registration screen, each MR ID look-up leaves a Volley request queue running after it ends, whether it finds the ID or not. Its dispatcher threads are never released, so repeated searches pile up idle threads. Each look-up should leave no extra threads behind.

In Class_Register_User, every path that ends a look-up calls requestQueue.cancelAll(this) and then sets requestQueue to null. That includes the success and error callbacks, the cleanup blocks and the else branch that resets the queue. Cancelling drops the pending requests, but the queue's dispatcher threads keep running. Dropping the reference only loses the handle, so each search started with a fresh queue leaks its thread set. The direct fix is to call requestQueue.stop() right after cancelAll at every one of these sites, before the field is nulled. Moving to a single shared queue would also work, but it would change how cancellation and lifecycle behave across the activity, so I prefer the smaller change.

The test should count Volley threads once the sign-in screen is idle. It then runs one failing look-up, which must still show "MR ID 999999 is not found", and one successful look-up that fills the name spinner. At the end the thread count should be back where it started. Checking both outcomes matters because they go through different cleanup branches.